The click handler in the roll-call list fragment uses names that mislead readers. The single selected roll-call cell is held in a variable called `arr`, as if it were an array. The student off-work status read from each row is stored in a variable called `teacherOffworkStatus`, even though it holds `studentOffworkStatus`. Anyone maintaining the course-type branching or the off-work flag has to stop and check what these values really are. The names should match what they hold, and the behaviour for every course type should stay exactly the same.

In `onItemClick` the fragment takes the `RollCallCell` at the clicked position from `mAdapter.mData` and branches on `courseType`. A value of 1 builds single-course rows from `rowArr` and opens `CallSingleActivity`. A value of 0 passes the cell as "TransferData" to `CallGroupActivity`, and 2 passes it the same way to `CallTestListenActiviety`. The local holding that cell is named `arr`. It is one cell, though, and it contains a list in `rowArr`, so the name suggests the wrong thing. Inside the row loop, `row.get("studentOffworkStatus")` goes into `teacherOffworkStatus`, which then sets `rollCallSingleCell.studentOffwork` to 1 or 0. Someone could easily take that for a teacher field.

I want a pure rename: `arr` becomes `cell`, and `teacherOffworkStatus` becomes `studentOffworkStatus`. I will not touch the map keys, intent extra names, the null check, or the exact `"1"` comparison. Other approaches come to mind, such as pulling the row conversion into a helper or switching on `courseType`. Both would change the structure and carry more risk, and the goal here is only readability. The name `cell` also fits the existing `rollCallSingleCell` and the neighbouring activities, which already call their row objects `cell`.

I need to watch scope. Both new names are method locals. No existing `cell` or `studentOffworkStatus` should be in scope in this method, and I'll confirm the compiler agrees. Every later use of `arr` in the method must be renamed: `rowArr`, both `putExtra` calls and all three `courseType` checks. A missed one would fail to compile, not change behaviour quietly. The trailing code runs on every click whatever the `courseType`, and it stays as it is. I am doing the same kind of naming cleanup in the related roll-call activities and fragments at the same time.

Behaviour should not change. A test could mock the adapter data with cells of each `courseType` and assert which activity starts and what "TransferData" holds. It should also check that a row whose `studentOffworkStatus` is "1" gives `studentOffwork` = 1, while a missing value or anything else gives 0.